After deleting a return reason, the tools page sends the user back to the return reasons list through a URL that contains a literal "&amp;". The browser gets a mangled cmd parameter instead of cmd=ReturnReasonsListView. The redirect should reach the list view correctly.

Right now the page writes deleteRedirectScript and then prints the list URL for NewDynamicListView, with ActionXMLFile=inventory.ReturnReasonsList and cmd=ReturnReasonsListView joined by "&amp;". That string is printed straight into script, not into HTML markup, so no HTML parser ever decodes the entity. The browser receives "&amp;cmd=..." as is, and the server probably sees a parameter named "amp;cmd" rather than cmd. The fix is a plain "&" in the printed string. Escaping for HTML is the wrong context here. Nearby output such as the NLS text already goes through UIUtil.toJavaScript, which matches the fact that this is a script context.

The same mistake shows up in the return item comment and kit detail redirects, where the DialogView URLs are built inside script strings. Those need the same correction, and other redirect pages probably still need a look. A test should delete a return reason and check that the list view comes back and that the cmd parameter is received intact.